The protobuf-style message classes, U_PurchaseInfo among them, each carry a public clear() method that resets every field and its has-flag, and a static parseFrom(byte[]) helper. These add bulk and public surface that the app probably does not need. Remove them from U_PurchaseInfo and the sibling message classes so the classes stay lean, and keep reading, writing and field access behaving as before.

Right now U_PurchaseInfo has a clear() that sets each of its eighteen has-flags to false, zeroes the matching fields and resets cachedSize to -1. It also has a static parseFrom(byte[]) that does nothing more than build a new instance, call mergeFrom(data) and cast the result. Many message classes share this pattern: P_ProductListItem, P_IdSortValueItem, L_OrderRecordListItem, P_MarketProductListItem, P_DetailDataOfDetail, CouponStatus, Coupon and Sina_ChargeWithdrawItem, and probably others. Every copy costs methods and bytecode, and callers probably do not use them. I plan to delete clear() and parseFrom in every one of these classes. I do not want to move them into a shared base class, because that still keeps an API nobody calls. Where a repeated-field accessor pair is also unused, as with getPDetailSummaryCount and getPDetailSummary(int) in P_DetailDataOfDetail, it goes too. getPDetailSummaryList stays.

The accessors, setters, cachedSize/getCachedSize, serialization and the mergeFrom loop all stay the same. A caller that used parseFrom can switch to new U_PurchaseInfo().mergeFrom(data) and get the same result. Anything that reused an instance through clear() would have to build a fresh one instead. So before deleting, I still need to search the whole project for parseFrom, clear() and the removed accessors on these types, reflective use included. After the change a clean compile is the main check. A round-trip test, writing a populated message, merging the bytes into a new instance and comparing each field and has-flag, would pin down that decoding is unchanged.